Calls to `Funciones_Utilidades.Pon_Atributos_texto_Full` pass the text gravity as a bare integer. Most calls use 17, and a few use 1 or 19. That includes the MeetMe user profile fragment, which styles its send-message button, username, age, gender, country and bookmark labels this way. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I'd like every such call to state its alignment with Android's named gravity constants, and nothing on screen should change. Alignment should read clearly and stay easy to change safely.

In this fragment, six calls to `Pon_Atributos_texto_Full` pass 17 as the sixth argument, right after the 4. Five of them are in the block that sets up `textViewSendMessage`, `textViewUsername`, `textViewAge`, `textViewGender` and `textViewCountry`. The sixth is in `updateFavorites`, for `textViewFavorites`. The value 17 is exactly `Gravity.CENTER`: `CENTER_VERTICAL` is 0x10 and `CENTER_HORIZONTAL` is 0x01. The helper probably applies the value through `setGravity`, but I should confirm that in its body. The same pattern appears in the lobby views, the ticketing code and the MeetMe options popup. There I also find 1, which is `CENTER_HORIZONTAL`, and 19, which is `CENTER_VERTICAL | LEFT`.

I'll replace each literal with the framework constant that has the identical value. I won't change the helper's signature, and I won't introduce a project-specific enum or constants class. The `Gravity` names are what any Android developer already recognises, and they are plain ints, so the compiled argument is bit-for-bit the same. That makes this a pure readability change with zero behavioural risk. Wrapping the parameter in a new type would touch the helper and every caller for no functional gain.

The main risk is mapping a value to the wrong constant. 17 and 19 look alike, and 1 must not be read as `LEFT` (which is 3). So for each call site I'll check the literal against the constant's actual value rather than guessing from context. I'll leave the other numeric arguments alone: the leading 4 and the trailing margin and flag values. Their meaning is unclear, and renaming them belongs to a separate, more careful pass. Every file that now references `Gravity` needs `android.view.Gravity` imported; the ticketing utility, for one, gets a new import. This fragment may already import it, and I still need to check that, along with the other touched classes, so everything compiles. I should also search the codebase for remaining calls that still pass raw gravity numbers.

A test should pin down that behaviour is unchanged. A simple one asserts `Gravity.CENTER == 17`, `Gravity.CENTER_HORIZONTAL == 1` and `(Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19`. A stronger one inflates the profile fragment and checks that each styled `TextView` reports gravity `Gravity.CENTER` after setup, including the favorites label after `updateFavorites` runs for both the favorite and non-favorite states.